In the verification dialog, the method that sends the entered code is still called CallVerificationNewUserAPI. That name says it is a "new user" call and breaks Java naming conventions, yet it actually calls the VerifyCard endpoint. It should be renamed to say what it does, with no change in behaviour.

In DialogVerification, the continue button's click listener checks that the entered code is longer than two characters. If it is, it calls CallVerificationNewUserAPI. If not, it shakes code_edit_text. That private method shows the loading dialog and builds responseBodyCall through ServiceGenerator against ApiInterface.VerifyCard with the token. The name is wrong twice: it starts with a capital, and it describes a new-user API call when the request is really a card verification. I'm renaming it to verifyCard. This matches the endpoint and uses lowerCamelCase.

The method is private, so only the click handler calls it. I update that one call and nothing else. The length check, the shake animation, the loading dialog and the call cancellation stay exactly as they are. Nothing outside the class can break. Any test should confirm that a two-character code still shakes the field and a three-character code still sends the VerifyCard request.